This full-screen modal dialog fragment, and several sibling fragments and form-state classes, refer to runtime helpers and types through short names whose meaning is unclear: parameter null checks, property-reference descriptors, delegate fields, click callbacks and the companion's constructor marker. Anyone reading or changing the dialog's arguments, delegated properties or button callbacks has to guess what each name stands for. The code should refer to these through their standard, recognisable Kotlin runtime and RxJava names. Its behaviour must not change: the same checks, messages, property order and public callback shapes.

The fragment stores ten delegated properties (msgTitle through secondaryIconPosition) in fields typed ou.d_2. Each setter passes an entry of the static $$delegatedProperties array to its delegate, picked by index 0 to 9. Every entry is built as o0_2.e(new z_2(ModalFullScreenFragment.class, name, getterSignature, 0)). Null checks use t_2.g(value, "name") on parameters and t_2.f(value, "expression text") on expression results. show() calls t_2.x("manager") when the manager field is still null. The click handlers are typed ku.a_2<yt.f0_2>, and the Companion's synthetic constructor takes an lu.k_2. None of these names says what it does.

The call sites tell me what each name is. t_2.g always receives a parameter name, including "<set-?>" and "this$0", so it is the parameter not-null check. t_2.f receives source text such as "binding.root", so it is the expression-value check. t_2.x runs exactly where a late-initialised field is read while still unset, so it throws the uninitialized-property exception. The z_2 objects carry a class, a property name and a getter signature, and their properties are set through setters, so they are mutable one-receiver property references wrapped by Reflection.mutableProperty1. In StateSelectorFragment the binding property is read-only and is built with o0_2.g around f0_2. That is the read-only pair, PropertyReference1Impl with Reflection.property1, and the distinction between the two pairs has to be kept. The callbacks take no argument and return nothing, so they are Function0<Unit>. The delegate fields become ReadWriteProperty, and the placeholder Delegates object becomes Delegates.INSTANCE.

One option is to keep the short names and explain them in comments or a local facade. That only moves the guessing somewhere else. Another is to drop the delegated properties and read the Bundle directly, but that changes the structure, and every setter depends on the indexed descriptor array. Using the standard names changes nothing structural. The message strings already in the code, such as "getString(KEY_BTN_SECONDARY_TEXT) ?: \"\"" and "binding.lottieView.apply…", read naturally next to them.

The edge cases are about keeping things identical. The order of $$delegatedProperties must stay exactly 0 to 9, as the comment above it requires. Each name and getter signature string stays as it is, including the nested IconPosition descriptors. Every null-check message stays the same, because the failure text names the parameter. show() must still throw before x0 is reached when manager was never set. The Companion's public factory parameters for onPrimaryClick and onSecondaryClick change type, so any caller that builds those callbacks probably needs its types adjusted. Some method calls keep short names: the delegates' b(...) in setters, h0() in onCloseClicked, x0(...) in show(), and a0() on the subject in StateSelectorFragment. I still need to check that these resolve against the new types and are not left mismatched.

The same renaming applies elsewhere. StateSelectorFragment gets Observable, PublishSubject, CompositeDisposable, KProperty and Intrinsics. RecoverUsernameFormState also maps t_2.b to Intrinsics.areEqual. VerifyIdentityFormState uses the fully qualified MutablePropertyReference1Impl. Other files that use the same short names will need the same treatment, and their imports need checking so none are left dangling.

The first check is that the module compiles. Beyond that, a test should assert that each setter reaches the delegate with the descriptor for the matching property name. It should confirm that passing null to setOnPrimaryClick fails with a message naming "<set-?>", and that onCreateView with a null inflater names "inflater". It should also confirm that calling show() without a manager throws the uninitialized-property exception mentioning "manager".